Several pai screen tests each carry their own private copy of the same helper that starts an activity from a plain intent under Robolectric. Others inline the same builder call. The tests should start screens one shared way, so the duplication goes away and the tests stay consistent.

Today PaiFriendActivityTest, PaiHotListsTest and PaiTopicListsTest each define an identical private static open that builds the activity with Robolectric.buildActivity, an Intent against RuntimeEnvironment.getApplication(), then setup().get(). MyPaiActivityTest and PaiPublishActivityTest spell that call out inline. PaiTests already collects what these tests share: publishing a post, the start settings and shownText. Starting a screen belongs there too, as a public static open taking a Class<? extends Activity>. MyPaiActivityTest in the mypai package can reach it because PaiTests is public.

The callers then hold a plain Activity instead of MyPaiActivity or UploadVideoActivity. That is fine where they only use getWindow and findViewById, but I still need to check each one. PaiTests needs the Activity, Intent, Robolectric and RuntimeEnvironment imports. The callers drop the imports they no longer use, though PaiPublishActivityTest still needs Robolectric for buildIntentService. This is a refactor, so no new test is needed. The existing tests should behave exactly as they do now, and the class comment should mention starting a screen.